Several lambda and observer classes read static fields such as ReaderActivity.NO_FLAGS and ViewPdf.DEFAULT_INT into locals that nothing ever uses. These dead reads clutter the ad and banner code and hide what it really does. They should go, with behaviour left unchanged.

In NativeBannerObserver, the ReaderActivity case stores ReaderActivity.NO_FLAGS in `noFlags`, and the ViewPdf branch stores ViewPdf.DEFAULT_INT in `defaultInt`. Neither local is read afterwards. The code goes straight to the null-parameter check and then to the rule that ads load only when the value is exactly FALSE. The same dead pattern shows up in ReaderAdsRunnable, ActionHandler, ViewPdfAdsContinuation, InterstitialShowTask, NativeAdFailedRunnable, InitTask and ScreenActionLambda, so I am clearing all of them together rather than one file at a time.

The one thing to weigh is whether a static read matters, for example by triggering class initialization of ReaderActivity or ViewPdf. In NativeBannerObserver both classes are already loaded at these points, because their instances are cast and passed in, so dropping the read changes nothing there. In InitTask it is less clear: several cases only read a static and return, so I should check that no class there depends on initialization at that moment. The tests only need to confirm that the banner observers still load on FALSE and skip on TRUE or null.